In the face-color editor, the field holding the foundation settings (a FeatureInfo with type and intensity) is called dstImage. The name suggests an output bitmap, so readers misread what the slider and tab toggle change. Give it a name that matches its purpose, with no change in behavior.

The editor view keeps a Bitmap srcImage and a FeatureInfo named dstImage. The FeatureInfo is never an image. It holds the skin foundation type and the intensity, and MakeupEngine.ManageImgae takes it as a parameter to render srcImage. The seek listener calls setIntensity on it and then ManageImgae. The javadoc says srcImage is "processed into dstImage", which is wrong about where the pixels go. I'll rename the field to feature, since that matches its type and role. A longer name like foundationFeature would be more specific, but feature is short and enough inside a view that handles only one feature.

This is a package-private field read from FaceColorSeekListener, so every access has to be updated together. That means the constructor, hasChanges, toggle and the listener's onProgressChanged and onStopTrackingTouch, plus the javadoc wording. Other classes in the package might also touch the field, so I still need a search for that. Behavior stays identical. A compile is the real check, and an existing UI test, if there is one, should still see the same intensity and redraw behavior.